The database controller tests leave several behaviours that users rely on unchecked. Filing notes into a deck should leave each note with ease 1. A tag's stored occurrence count should stay correct as notes are tagged. Looking up tags by type and locale should find the expected tag. Saving a suggested moment as a deck from the suggestions screen should file every note in the moment's time range. A note filed this way must keep its scheduling fields (interval, due time, lapses) rather than have them reset or lost. These paths feed the home, search and review screens, so a silent regression would corrupt user data. The tests should pin them down.

The `decks` test currently files two notes into a deck built by the `deck()` helper and checks that `getDeckIds` returns that deck. It never looks at the note afterwards. Filing is supposed to give the note an ease of 1, so I will read the note back with `DatabaseController.getNote` and assert that. I also want a comment saying `deck()` creates decks through `DeckDao`, the same way `CreateDeckDialog` does. That makes it clear the scenario matches a deck created in the app with a note put into it.

In the tags test, `milano` is fetched with `getTag`, and its count is only checked indirectly through `getTagsByNote(...).get(0).occurrences`. The count on the tag row itself comes from the schema's triggers, not from controller code. Asserting `milano.occurrences` equals 2 directly covers that stored value. `getTagsByType` is also untested. A call with "locality" and "en_US" should return Milano first, which mirrors the existing `getTagsByField` check.

The riskiest path is the one the suggestions screen uses. It fetches a moment's notes with `getNotesInRange`, restricted to the "Camera" bucket, and passes them straight to `addNotesToDecks`. The notes from a range query may not carry the same fields as one loaded on its own. If filing writes back whatever the passed object holds, a note's interval, due time or lapses could be overwritten. I will add a note inside the moment's window at moment.startTime plus 60000 ms with real coordinates. Then I will create a deck and call `showDeck` on it before filing, since the comment's point is that the notes join even a hidden deck. Whether `showDeck` hides or shows the deck here still needs a look. After filing, I will check that the note's interval equals what `addNote` gave it, that dueTime is 454600 and that lapses is 1. I am taking those expected values as the stored state after filing; why dueTime comes out as 454600 for this note still needs confirming before I rely on the number. The existing `saveMoment`/`unsaveMoment` assertions then run unchanged on the same moment.

Some small adjustments follow. `moments` must declare `throws Exception`, because `SvcTestSupport.addNote` throws. `Collections.singleton` is needed for the bucket set, so I will import `java.util.Collections`. The range query returns a collection, which I will wrap in an `ArrayList` to match the `addNotesToDecks` signature.

The tests should pin down four things. Filing sets ease to 1. The trigger-maintained occurrence count is 2 for a tag on two notes. Type-and-locale lookup finds the locality tag. Notes filed from a moment's range query keep their interval, due time and lapses. If any of these fail, the matching controller or schema code needs fixing, not the expectations.